The message base class in the adh package, its builder, its parser and its message-info type have names like bi, bb_2, bc_2 and dk. They say nothing about what the types are, which makes message classes, builders and tests hard to read and review. Give them descriptive names so code that extends or uses them explains itself.

GuidanceUpdateMessage, which has no fields of its own, extends bi. It registers its DEFAULT_INSTANCE with bi in its static block by calling bi.E. RouteHint, StyleInfo and RoadState follow the same pattern. RoadProtoBuilder holds builders typed as bb_2 and reads their message through the b field as a bi. The tests cast method results to dk and bc_2. I am renaming bi to LiteMessage, bb_2 to LiteMessageBuilder, bc_2 to DefaultInstanceParser and dk to RawMessageInfo. This is a pure rename: behaviour, method names like E, q, G and a, and field layouts all stay as they are.

I could add a subclass or an alias instead of renaming. Java has no type aliases, though, and a subclass would leave two names for one type. So every importer changes its import, and every message class also changes its extends clause and the static E call. That includes GuidanceUpdateMessage, the other message classes, RoadProtoBuilder and the test references to parsePartialFrom. The existing GuidanceMessagesTest and LocationPipelineTest should keep passing unchanged apart from the names. A final search for leftover references to the old names is still needed.